The voice manager offers a server-backed text-to-speech entry point next to the on-device one. That server path is no longer wanted in this SDK. Callers should only have the local text-to-speech and speech-to-text features through the manager. Dropping the server route keeps the public surface smaller and stops the manager holding onto the activity just to serve that one call.

NgVoiceManager currently exposes textToSpeechByServer, which forwards the text, language, file name and a TextToSpeechServerCallback to the Text2SpeechServerManager singleton. It passes the stored mActivity along. That call is the only reason the constructor keeps mActivity as a field. Everything else only needs the activity inside the constructor, where it goes to BluetoothUtil and VoiceRecorder. Once the server method is gone, the field and its assignment serve no purpose, and the Text2SpeechServerManager import is unused. So I remove all three, and I keep the constructor signature so existing callers still compile.

I could leave the method in place and deprecate it, but that would keep the activity reference and the dependency on the server manager alive. Removing it is cleaner. Elsewhere, any bridge or native-facing code that calls textToSpeechByServer probably needs removing too. Text2SpeechServerManager and TextToSpeechServerCallback may now be orphaned and can likely go. I still need to check them. A test should confirm the manager still builds with the same constructor, that local speak through mText2Speech still works, and that nothing still references the server path.